TransitionManager is hard to read and maintain because nearly every call it makes on its collaborators uses a one- or two-letter name. The running-transitions map type, the laid-out check, the transition copy, the scene lookup, the pause, resume, capture, play and clear steps, and the end-of-transition listener all go by unclear names. Some of these names also carry several unrelated meanings. Comments that quote these names inherit the same problem. The class should read in terms of what each step does. Its behaviour must stay exactly the same, and it must keep building alongside the related classes, such as the ghost view.

Right now TransitionManager keeps a per-thread, weakly held map from scene roots to lists of running transitions, typed as android.support.v4.f.a. It only starts a delayed transition when the root is absent from the pending list c and android.support.v4.view.t.x(sceneRoot) holds. It copies the caller's transition with j(), and it clears the current scene with aa.a(sceneRoot, null). In sceneChangeSetup it calls c() on every transition already running on the root, then a(sceneRoot, true) on the new one, then looks up the previous scene with aa.a(sceneRoot) and calls a() on it. The listener's onPreDraw calls a(sceneRoot, false), then d() on the earlier transitions, then a(sceneRoot) to start. On detach it calls d() and then b(true).

The trouble is that a single name, a, means several different things on Transition. It is the capture step with a boolean, the add-listener step with an ad, and the start step with only a root. On aa, a means both a static getter and a static setter, and on a scene instance it means exit. A reader can only tell these apart by argument types. The comments make things worse by quoting j(), c(), d() and b(true), so they explain nothing either. The fix is to refer to each collaborator by a name that says what it does. So the map becomes ArrayMap, the laid-out check becomes ViewCompat.isLaidOut, and the copy becomes clone. The scene type becomes Scene, with getCurrentScene, setCurrentScene and exit. The transition steps become pause, resume, captureValues, addListener, playTransition and clearValues. The listener type becomes TransitionListenerAdapter, and its callback becomes onTransitionEnd.

I could add a comment next to each call instead, but that leaves the overloaded a in place. Renaming the callees is the only way to make the call sites self-describing. I am keeping this file's own fields a, b, c and its private b(sceneRoot, transition) as they are for now. They are internal, and renaming them is a separate step I can take later without touching other classes.

The riskiest part is the overloads. Each call to a on a transition has to land on the right new name. Mixing up captureValues(root, false) and playTransition(root) would still compile if the signatures lined up. Because of that, I am mapping each call by its argument list, not by its position in the file. The listener override matters too. Since it carries @Override, a wrong callback name will fail to compile instead of silently never removing finished transitions from the root's list. The ordering must survive untouched. Earlier transitions are paused before the new capture, and they are resumed before the new transition plays. Only the copy made before this one joined gets resumed.

This cannot be done in this file alone. Transition, the scene class, the listener adapter, and the support-library references all need the same names wherever they are declared and used. The ghost view g also has to follow. Its interface i becomes GhostViewImpl, with reserveEndViewTransition, and its creator gets addGhost and removeGhost. Its calls to t.c become ViewCompat.postInvalidateOnAnimation. Any other callers of the old short names probably exist too and still need a search.

Tests should pin down behaviour rather than names. A second beginDelayedTransition on the same root before the next draw must not start another transition, and a root that is not laid out must start nothing. Running transitions must be paused before the new capture and resumed before the new one plays. A finished transition must drop out of the root's list. Detaching before the draw must still resume the others and clear the new transition's values.